DialogContentLambda's restarts call a five-argument WeatherSection (section, listener, composer, changed flags, defaults) on DialogHelper, but that entry point belongs with the weather section composable. The restart path needs a lowered WeatherSection beside the composable that forwards to the two-argument WeatherSection, so recomposition redraws the weather section.

The file holds the two-argument WeatherSection composable. It asks its listener to load on an INITIAL section, keeps a transparent 1dp line for a GONE section or one without a forecast, and otherwise draws the forecast card. Each of DialogContentLambda's five switch branches, including the default, calls a WeatherSection that also takes the composer, the updated flags and the defaults, and today it reaches it through DialogHelper. I add that five-argument overload in this file and have it forward only the section and listener to the composable. The composer, changed and defaults arguments are ignored. The composer's type name, j_2, is unclear, but I match whatever DialogContentLambda passes.

DialogContentLambda then imports WeatherSectionKt instead of DialogHelper. That probably depends on this file compiling to that class name, which still needs a look. The section content restarts get the same treatment in a sibling file. A test should check that invoking the lambda with each variant reaches the composable with the same section and listener.